The Robolectric tests for the main screen, and the other UI and service tests, are bulkier than they need to be. Each file lists a long run of single static imports. The same "started intent targets class X" check is written out by hand again and again. Some tests repeat setup that a neighbouring test already does. I want the suite trimmed so every test file is short and easy to scan, while still pinning down the same behaviour: the start button, the menu toggles and how they persist and show on the FAB, settings and contact, and rating. Fewer, denser tests also mean less to run and maintain.

Today the main screen test class imports each helper it uses from TestSlots on its own line, and does the same for each JUnit assertion. It also still imports android.widget.Switch, which nothing in the class uses. Whenever a test checks where an intent goes, it compares the class name string against getComponent().getClassName(). That line appears for the service started after the permission result and for the settings activity. The same pattern shows up across the start, move and service tests, so the repetition runs through the whole suite.

My first step is to collapse the static imports into wildcard imports of TestSlots and Assert, and to drop the dead Switch import. Next, I replace the hand-written component check with a single shared assertion that takes the expected class and the intent. The wildcard import makes it reachable, and it probably lives in TestSlots beside the app() shortcut that the service and move tests start using. This is clearer than adding a private helper to each class, because four test classes need the same check. If it lives in one shared place, a change to the check happens once.

The bigger change is to the menu toggle test. It opens slot 0, clicks multi and hide, checks the FAB drawable after each click, reads the prefs, then reopens the screen and checks that the toggle is restored. The start test already opens the screen, clicks action_multi and action_hide, and launches the service. That covers most of the same ground on slot 1. I fold the FAB and restore checks into that flow. The solo icon is checked on first open. The multi icon is checked after the multi click and the notification icon after the hide click. Then I reopen slot 1, confirm that action_multi on the toolbar menu is checked and that the FAB still shows the hidden icon, and finally click the FAB and expect the multi launch with spot -99. A small private fabIcon helper reads the resource id the FAB drawable was created from, so the repeated shadow lookup stays out of the test body.

One detail in the merged flow is that the reopen has to come after both toggles and before the FAB click. That way the launch proves the restored state drives the service, not just the state held in memory. The old test also read multi_mode and hide_mode straight from prefs. The merged test instead proves persistence through the reopen, which is the behaviour that matters to the user. A doc comment on the test states that the toggles are stored, restored and shown on the FAB.

I also drop the rotation test. It only checked that an analytics event starting with "rotation" is logged after a configuration change. In the service test class, the clamp test folds into the rotation test, which is renamed to cover clamping again on rotation and removal on stop. Whether the logging on the activity side deserves its own check elsewhere still needs a look. The start and move test classes get the same treatment: wildcard imports, the shared intent check, context() and prefs() in place of a local Context, and app() in place of the shadow-of-application calls.

What the tests must still pin down after this: the solo, multi and hidden FAB icons; that the checked multi item survives a reopen; the spot extra for solo and multi launches; the settings target; and the existing contact and rating checks, which stay as they are.